When an AM reading's audio fails to load, the row that was loading keeps showing a loading state and doesn't go back to idle. The failed row should refresh right away so it reflects the reset, instead of staying stuck until something else redraws the list.

In the AudioFailure branch, the playing item for the current tab (morningPlayingItem, or the other tab's item) has its position set to -1 and its playStatus set to PlaybackState.IDLE. Only after that does the code call adapter.notifyItemChanged with fragment.currentReadingState.position. The existing comment already warns that currentReadingState is read after the reset, so the position may already be -1. It is probably backed by the same playing item. Notifying position -1 matches no row, so the row that was loading is never rebound.

The smallest fix is to capture currentReadingState.position into a local before the reset, then notify that saved index afterwards. The reset itself and the order of the audio file deletion stay unchanged. Notifying earlier, before the reset, would rebind the row while it is still in its playing state, so capturing the position is the better route. A test should fail a load on both the morning and the other tab and check that notifyItemChanged receives the original index, not -1.